Several names in the chat code say something other than what they hold, which makes the contact and conversation logic hard to follow. In the contact adapter, a field called `cidd` holds a snapshot of a conversation's cid, a local called `myuid` holds the comma-joined "users" string rather than a uid, and `toTitle` takes an argument named `nn`. Related names elsewhere mislead the same way, such as a comparator called `StuNameComparator` that sorts by time. I want every one of these names to match its contents, with no change in behaviour.

When a contact row is clicked, the adapter reads the conversation children and loops over them. For each child it stores `child("cid")` in the field `cidd`, feeds it into `maxCid`, and reads the child's "users" value into a local named `myuid`. It then checks whether that string contains both `uid` and `uidlist.get(position)`. On a match it parses the cid and opens `OneToOne`. The name `myuid` suggests the current user's id, but the value is the whole users string for the conversation. `cidd` reads like a typo and hides that it is a `DataSnapshot`. So I am renaming them to `cidSnapshot` and `userstring`, updating the comment that names the field, and renaming `toTitle`'s parameter to `str`.

I am leaving `cidSnapshot` as a field instead of making it a local, even though it is only written and read inside the loop here. Other code in the class may still touch it, so that needs a look before any narrowing. Keeping the field also keeps this a pure rename. The matching logic, the `Integer.valueOf` parsing and the `maxCid` calculation are not touched, because the aim is readability, not a change in behaviour.

The same kind of clean-up runs through other files. In the login flow, `varification_code` actually holds the verification ID, so it becomes `verificationId`, and the `onCodeSent` parameter and `varifyPhoneNumber` argument follow. `StuNameComparator` becomes `TimeComparator`, so its use in the conversation fragment must be updated, and any other references need checking. Since these are renames only, compiling cleanly is the main check. A small test should still confirm that `toTitle` upper-cases only the first character of a non-empty string. The conversation lookup should still open the matching conversation's cid when the users string contains both ids.